Generated form classes reach shared constants through a confusing mix of cache holders. These include opaque numbered ones like Cache.c1 (f22, f105, i202) and others like Cache.Definitions, Cache.constants2 and Cache.formDefinitions. This group for the H90 sheet still uses Cache.c1. The names say nothing about what a constant is, and related constants are scattered across holders. The shared constants are being regrouped under clearer, descriptive holders. Each form class has to point at the new locations so it keeps compiling and keeps the same fields and calculations.

Right now Group__BFA4__sid2__H90osen builds two fields. One is a Field__StandardCurrency from Cache.c1.f22 at position 178. The other is a Field__StandardBitBtn from Cache.c1.f105 at position 180. Its computed expressions pass Cache.c1.i202 as an argument in several places. That happens in both PrisAktierKöptaMellanÅr_56 calls and in the nested PortföljFörÅret_65 calls, next to ValueInt.valueInt1990 and valueInt1999. The subtraction feeds into an ExprMaxDouble against ValueInt.valueInt0. The names c1, f22 and i202 say nothing about their meaning. Other pages are being moved to descriptively named holders such as Cache.ColumnTypes, so this class has to follow.

The job is a pure re-pointing. f22 becomes Cache.ColumnTypes.formFieldF2. f105 becomes Cache.ColumnTypes.formFieldF122. Every occurrence of i202 becomes Cache.ColumnTypes.codeB2S. The positional arguments (178, 180), the attr indices and the expression structure all stay as they are. The mapping is not something I can infer from the names alone, because f105 maps to F122, not F105. So I have to take each target from the new definitions, not rename by pattern. I could leave a forwarding alias in Cache.c1, but that keeps the opaque holder alive, and the goal is to retire it.

Every occurrence of i202 must be replaced, including the ones inside both the attr[34] and attr[33] branches. One leftover would still compile only if Cache.c1 survives, and it would hide an inconsistency. I still need to check whether other classes reference Cache.c1 before that holder can go. A test should confirm that the new constants hold the same values as the old ones. It should also check that this group's fields, with their identifiers and positions, and its computed results for sample attr values come out unchanged.